Our hand-written GraphQL query classes, such as RecentGradedSubmissionsQuery, implement project-local schema `Query` types and a bare `Operation.Data` for their results. Apollo's query APIs need real Apollo queries with `Query.Data` results, so these classes should be genuine Apollo queries.

Right now RecentGradedSubmissionsQuery implements `com.wellera.canvasapi2.type.Query<Data>`, which comes from the generated schema-types package and not from Apollo's operation hierarchy. Its nested `Data` implements only `Operation.Data`. Apollo's query entry points are generic over `com.apollographql.apollo.api.Query<D>`, with `D` bounded by `Query.Data`, so these classes probably don't fit there cleanly. I'm switching the supertype to the fully qualified Apollo `Query` and making `Data` extend `Query.Data`. I qualify the name fully because the short name `Query` is probably needed for the schema type used in `rootField()` (`Query.type`), and an import would clash with it.

The adapter code calls `.obj()` on the response adapter, and that is an extension in `com.apollographql.apollo.api`, so I'm importing it. The same fix is going into the other hand-written queries across the canvasapi2, redwood and journey packages. In files where `rootField()` wasn't marked `override`, it now has to be. A compile check is the main guard. A test should assign each query to an Apollo `Query` and parse a sample response through `adapter()`.